The keys provider no longer compiles cleanly. Its fallback empty result for unregistered key types and the objects returned by loadObjects are not typed as the caller's generic element types. I want it to build again without changing what either method returns at runtime.

The keys method is declared to return Collection<K> for some K extending PK. When the parent's exact runtime class is not in CALL_SEQUENCE, it hands back PK.EMPTY_LIST. That constant is probably typed with a fixed element type, or raw, so the compiler will not accept it as Collection<K>. A direct cast may also be rejected as inconvertible. Casting through Collection<?> first gives an unchecked but legal conversion. Because the list is empty, no element can actually have the wrong type. I could make EMPTY_LIST generic or switch to a typed empty-collection helper, but that reaches into PK and its other users, and this fix only needs to stay local.

loadObjects has the same mismatch: whatever DataMap.getInstance().get returns is not statically Collection<V>. I cast it, which leaves correctness up to the caller choosing a V that matches the stored objects. Both casts will probably raise unchecked warnings, so I need to check whether the build treats warnings as errors. Tests should check that an unregistered key class, including a subclass of a registered one, still yields an empty collection, and that loadObjects returns what DataMap holds for the given keys.